The video controller leaks resources and keeps acting after it has been released. Every time the preview texture becomes available, a new output Surface is created and never freed, even when the texture is destroyed. Calling the overlay start more than once stacks watermark filters on top of each other. After release, the video listener stays attached to the player, the progress animator keeps running, and the delayed HDR slide steps still fire against views that are gone. HDR animator listeners also pile up on repeated runs. I want clean teardown with no leaks, a single watermark, and no late callbacks after release.

Today, when the TextureView's SurfaceTexture exists or later becomes available and `isBind` is true, the controller wraps it in `new Surface(...)` and hands it straight to `glView.setSurface`. Nothing keeps a reference, so nothing can ever release it. `onSurfaceTextureDestroyed` returns false and does nothing else, which leaves the SurfaceTexture to us but never detaches the GL view from it. To fix this I will keep the Surface in a field. On destroy I null out the GL view's surface, release our Surface, and return true so the framework frees the SurfaceTexture. `release()` also releases the field if it is still set, and that happens after `glView.setSurface(null)` so the GL side never sees a released surface.

`startOverlay` creates a fresh `LogoFilter` on each valid call and adds it, but the old one stays in the GL view. The javadoc already says a filter is added on every valid call, so calling it twice gives two watermarks. Before building the new filter I will remove the previous one from `glView`. That keeps the per-call behaviour but makes it a replacement, and I will update the doc to say so. The overlay effect is still created only while none exists, so that part of the doc stays as it is. Filters are still added inside the existing null check, and an empty, reversed or negative-start range still returns early before anything is removed.

For release, the renderer is released but was never detached as a video listener from the player. The player outlives this controller, so it could keep calling into a released renderer. I will call `player.removeVideoListener(renderer)` when the player is non-null. I should check that the renderer is registered with that exact API elsewhere, which it probably is given the type. `progressAnimator` can also still be running, so I will cancel it and null it out.

The HDR sequence chains `TaskScheduler.postDelayed` runnables, with delays of 1567 and 667 in the code. Cancelling them would need references and maybe a cancel API on TaskScheduler. A simpler option is a `released` flag that is set in `release()`, reset in `init()`, and checked at the top of each delayed runnable. A runnable that is already queued does no harm once the flag turns it into a no-op. I set the flag before the GL teardown so anything racing on the main thread sees it early.

The Lottie-style `animationView` gets a new anonymous AnimatorListener each time the HDR animation runs, and none are ever removed. A second run then fires `onHdrAnimationFinished` more than once. Having the listener remove itself in both `onAnimationEnd` and `onAnimationCancel` fixes that without restructuring anything. Also, `slideOut` probably hides the target view, so a rerun of `slideIn` would animate something invisible. I will make `slideIn` set the view to VISIBLE first.

Tests should pin down several things. Two valid `startOverlay` calls leave exactly one logo filter on the GL view. A texture-destroyed callback releases the surface and returns true. After `release()` the renderer is no longer a player video listener, and a pending delayed slide runnable does nothing. Running the HDR animation twice calls the finished listener once per run. Calling `init` again after release lets the animations run normally.